The current user's id and name are read from GlobalConfig.PayConfig in many places, including the account-switch check, health uploads, device binding and merchant queries. That ties user identity to payment configuration. These reads should come from the logged-in user's data instead, so there is one clear source for who is signed in.

In the account list, onItemClick compares GlobalConfig.PayConfig.userId with the tapped UserData's userId. The confirm dialog is skipped only when the two match. The same PayConfig fields, userId and sometimes userName, are read across activities, presenters, listeners, a service and view models. They supply role creation, health settings, device binding, doctor and address lookups, and manager info params. So the "who is logged in" value currently lives in a payment-config holder.

I am pointing every read at GlobalConfig.userData.userId, and userName where it was used, keeping each call site's logic otherwise unchanged. I am not keeping a PayConfig alias, which would leave two places that could disagree. Because equals is still called on the global value, userData and its userId must be non-null whenever an account is tapped, and I am updating the comment to say so. A test should check that tapping the current account opens no dialog, and tapping another account opens the confirm dialog. Other readers of PayConfig.userId still need a search.